Two things on the settings screen don't work. "Clear chat history" leaves conversations behind instead of removing them all. The face lock switch can't be turned on at all: tapping it while it's off never enables face lock, and even when the biometric permission is granted through the prompt, nothing happens afterward. Clearing should empty the whole conversation list in one go. Turning face lock on should work when the biometric permission is already held, and also right after the user grants it, with the switch showing the new state.

The clear-history confirm handler loops i from 0 upward. It reads both the bound and the element at i fresh from ConversationManagerKit.getInstance().getAllList() on every pass and hands i and the conversation to deleteConversation. If deleteConversation removes the entry from that same list, probably by that index, then each deletion shifts the later items down while i keeps growing. Every other conversation gets skipped, and the loop stops once i reaches the shrinking size. I still need to confirm how deleteConversation mutates the list. Walking from size() - 1 down to 0 avoids the shift problem: removing the last element never moves the ones before it, so i and get(i) stay in sync. Taking a snapshot copy and iterating it would also work, but deleteConversation takes the index too, so that index has to match the live list. Iterating in reverse keeps that true without adding a copy.

For bt_face_lock, when face lock is off and the device is on API 28 or later, the only thing the code does is show a dialog, and only when shouldShowRequestPermissionRationale returns true for USE_BIOMETRIC. Nothing in that branch calls setFaceLockOn(true), and onRequestPermissionsResult is empty. USE_BIOMETRIC is probably a normal permission that is granted at install, so the rationale check likely returns false and the tap does nothing. I'll check checkSelfPermission first. If it returns PERMISSION_GRANTED, I set the flag directly, and the existing rationale dialog stays as the fallback. This needs a PackageManager import.

onRequestPermissionsResult should set the flag and call faceLockSwitch.setSwitchChecked from isFaceLockOn() when the result is a grant. I'm matching on request code 8, which I believe is the code the dialog's permission request uses. I need to verify that. I also have to guard for an empty grantResults array, which happens when a request is cancelled. For the direct-grant path, I need to check whether the code after the branch refreshes faceLockSwitch. If it doesn't, the switch would lag behind the stored flag.

Tests should pin down four things. Clearing an odd and an even number of conversations leaves the list empty. Tapping the switch with the permission granted turns isFaceLockOn() true. A granted result with code 8 turns the flag and the switch on. A denied or empty result leaves both off.